Several text classes take or hold an annotated-text value typed as the local `ResultPair` instead of Compose's `AnnotatedString`, and some take `UiModifier` where `Modifier` is meant. The selection-capable static text node should accept a real `AnnotatedString`, so callers pass framework text directly and signatures stay consistent across the text stack.

Right now `SelectionCapableStaticTextNode`'s constructor takes a `ResultPair` as its first argument, keeps the `selectionController`, and hands every argument on to a new `StaticTextDelegate`, which is attached so it gets this node's lifecycle callbacks. `ResultPair` is used as annotated text in the related code: it has `text`, `paragraphStyles`, a `Builder` and a `Range` type. So the fix is to use `androidx.compose.ui.text.AnnotatedString` itself rather than keep a look-alike. I'll import it and change only the parameter type. The body stays as it is, and I'll leave the odd parameter name `resultPair` alone to keep the edit small.

The same swap is needed alongside: `ParagraphLayout`'s fields and its `Range` handling, `TextBuilders.buildLinkedText`, `MapScreenState.resultPair`, `TextRectDrawer` and the semantics label in `SwitchableAction`. `ContentBinder3` changes `UiModifier` to `Modifier` in the same pass.

`StaticTextDelegate`'s constructor probably needs its first parameter changed to `AnnotatedString` too, or this won't compile. I still need to check that, and also that `ResultPairs.EMPTY` and `ParagraphUtils.EMPTY` now have `AnnotatedString` type. A test should build the node from a plain `AnnotatedString` and check that the text, and selection through the controller, behave as before.